When a place's photo URL has a folder name containing a space, for example a path under "new photos", the detail screen cannot fetch the photo correctly, because the space stays raw in the request URL. The photo should still be requested and the screen should still open normally.

The code splits the photo URL into a directory part, temp2, and a file name, temp1. Only the file name goes through URLEncoder.encode with EUC-KR, into temp3. The directory is concatenated untouched before downloadingFile is called. Any space or other character a URI forbids in temp2 is therefore passed along raw. That probably breaks the request, or whatever builds a URL from the string.

I can't run temp2 through URLEncoder too, because that would encode the scheme colon and every slash. I'll use Uri.encode with an allow list of URI structural characters, ":/?#[]@$&+,;=%". Slashes, the host part and any existing percent escapes then pass through unchanged. The file name keeps its EUC-KR encoding. Directory characters outside ASCII will come out UTF-8 encoded, and that mismatch may need a look. A Robolectric test should feed a photo URL with "new photos" in it and check that the activity sets up and shows the title.